The todo widget builds the same single-line text field twice: once for the "Add a task" input and again for editing an existing task inline. Both copies set the same style, accent cursor and Done-key behaviour. Any tweak to how a task field looks or behaves has to be made in both places, and the two can easily drift apart. I want one shared definition for both fields so they stay identical. What the user sees and does must not change. There should also be an automated test that types a task, checks it off and archives it.

TodoContent and TaskRow each build a BasicTextField with identical settings: singleLine, the passed-in textStyle, a SolidColor(HomeTokens.accent) cursor brush, an ImeAction.Done keyboard option and Modifier.fillMaxWidth(). They differ in only three things: the value, the change callback, and what Done does. For the input row, Done calls onSubmitInput. In an editing row it calls onStopEditing. The placeholder Text sits beside the field in the input Box and is not part of the field itself, so it can stay where it is.

I'll pull the shared settings into a small private composable in the same file. It takes the value, the onValueChange lambda, the TextStyle and an onDone callback, and both call sites shrink to one line. I won't make a general text-field wrapper with many optional parameters, because nothing here varies beyond those four inputs. If a future need arises, a parameter can be added then. Keeping it private matches how TaskRow is scoped. The imports for BasicTextField, KeyboardOptions, KeyboardActions and SolidColor are still used inside the helper. TextStyle has to be imported if the file doesn't already bring it in. The Done action still wraps the callback in a lambda, so the onDone types match exactly what the callers pass now.

Nothing should change in behaviour: the same modifiers, the same cursor colour, and Done fires the same callback as before. The test should exercise the real path through the field. Enter text into the first settable node, fire the IME action, and wait for "OPEN 1". Then mark "Buy milk" done and press ARCHIVE DONE. Check that the task leaves the open list and shows up under "ARCHIVE 1". That pins down that Done on the input field still submits the task after the refactor.